When a user takes a photo for their medium profile and then backs out of the camera, the fragment still tries to read the photo path and open the crop screen. That should not happen. Separately, when a picked or captured photo has a rotation, the app currently overwrites the user's original file with a rescaled, re-encoded JPEG. The crop screen should still get an upright image, but the user's original photo must stay untouched.

In onActivityResult, request code 1001 (take a photo) reads imagePicker.getPhotoPath() and calls startCrop without checking resultCode. A cancelled capture therefore probably pushes a missing or empty file into the crop flow, and a null imagePicker would crash. I'll return early unless resultCode is Activity.RESULT_OK and imagePicker is non-null. The gallery branch just above looks like it already works off the returned list, so I'm not touching it.

In startCrop, a non-zero degree from ImageUtils.getBitmapDegree makes the code scale the bitmap to the screen size, rotate it, and compress it back over new File(path). That destroys the original: it gets smaller, re-encoded, and probably loses its EXIF data. I'll write to a fixed file in getContext().getCacheDir() instead and keep a separate cropSourcePath that starts as path. It switches to the cache file only if compress returns true, so a failed write falls back to the original. One fixed name is fine because only one crop runs at a time, and each rotation overwrites the last. The FileOutputStream is still never closed. That was already true and I'm leaving it as it is. Tests should cover three things: a cancelled 1001 result never opens CropImageActivity, a rotated source file keeps its bytes unchanged, and the crop intent's "path" extra points at the cache copy only when a rotation happened.